BattleMenu no longer lines up with the rest of the codebase. It still refers to the party data, sprite table, sound call and member fields by names that the surrounding classes have stopped using. PartyScreen, Renderer and Game, for example, now read members through Game.saveData with fields such as status and hp. Because of this the battle menu does not build against the current shared classes. It needs to use the same names as everything else, with no change to its behaviour. Its emblem sprite also has to be reachable from other classes in the same package.

The battle menu's per-frame actor update has two sprite cases. For sprite 19 it plays sound 66 on the first tick of any frame past 0. For sprite 27 on map 18 it waits until the frame counter reaches the sprite's value for slot 0. It then picks a new pose from a four-step switchCycle gated by flags 45 to 48, falling back to pose 4, writes the pose into the shared sprite entry and resets the frame. Elsewhere, tickStatusTurns decrements a per-member counter and clamps it at 1, and updateMemberIcons picks an icon from status bits 2 and 1. Everything reaches into Game through the old name party, plus animations, frameCount, Sound.play, statusTurns, statusFlags and elementMask(). The shared code now calls these saveData, fontArray, measure, DataReader.playSound, hp, status and equipMask(). drawTransformed in this same file already reads Game.saveData.members, so the class is half on the new names and half on the old.

So the fix is a straight rename of every reference, with nothing else touched. I could add forwarding aliases in Game, such as a party field pointing at saveData, to keep this file as it is. But that would leave two names for the same data, and the sibling classes have clearly settled on saveData. Matching them keeps one vocabulary. The sprite draw call in drawTransformed also moves from draw to drawSprite, and emblemSprite drops private so package code can reach it. I'm relaxing only that one field; fontLarge and bodySprite stay private.

The rename has to keep the logic intact. The map-18 check still compares measure(0) with <= against actorFrame. The switchCycle transitions stay as they are: 0→3 with flag 46 giving pose 0, 1→0 with flag 45 giving pose 1, 2→1 with flag 48 giving pose 2, and 3→2 with flag 47 giving pose 3. The icon priority also stays: bit 2 gives 42, then bit 1 gives 32, otherwise 30, and 30 becomes 41 when the element mask overlaps equipMask(). The comment naming frameCount(0) should say measure(0) so it matches the call.

One thing I want to be careful about is tickStatusTurns. In the member record the counter it touches is named hp, and Renderer also writes hp when applying status 1. The method name and its doc comment still speak of status turns. I'll keep the behaviour exactly as it is: decrement while positive, clamp to 1 on reaching 0 or below. The comment probably needs a look to confirm it describes the field correctly. I'm not changing what the method does.

Beyond this file, other callers of the removed names may still exist in files I haven't reviewed. Game.party, Game.animations and Sound.play could each have stragglers, so a project-wide search for each is worth doing before calling the rename complete. Whatever now uses emblemSprite from outside should also be checked to confirm it lives in the same package.

For tests, the build compiling is the first bar. Beyond that, I'd check that sprite 27 on map 18 cycles poses in the same order for a given set of flags 45–48, and that it lands on pose 4 when none are set. tickStatusTurns should leave a member at 0 untouched and turn 1 into 1 rather than 0. updateMemberIcons should give 42 when both status bits are set, and 41 only when the base icon is 30 and the masks overlap.